The host activity routes the system delete-permission result by a hard-coded 301 that only matches the fragment's private request code by coincidence of value. If either changes, deletions silently stop being handled. The method that leaves delete mode is also misspelled "quite". Both should be fixed.

The fragment declares REQUEST_DELETE_PERMISSION as 0x12d, which is 301 in decimal, and keeps it private. So MultiImageSelectorActivity cannot reference it and instead compares requestCode against a literal 301, with a comment that repeats the number. Today they agree, but nothing ties them together. I'll make the constant package-private static final rather than public or wrapped in a getter. The activity already reads mFragment.mDeleteMode directly, so it probably lives in the same package, though that still needs a check. The activity then compares against MultilImageParentFragment.REQUEST_DELETE_PERMISSION, and its comment should name the constant instead of the number.

Renaming quiteDeleteMode to quitDeleteMode touches several callers. The activity's back handling needs updating. So do the selector fragment's delete button (which acts as cancel when nothing is selected), the cancel_del button, the back button and the long-press toggle. Any other subclass or override still needs a search. A test should confirm that onActivityResult with the constant passes any result code to handleDeletePermissionResult, and that request code 105 still reloads media only on RESULT_OK.